The view-binding classes call a helper `c_2.b(...)` and implement an `a()` method. Neither name says what it does, and both differ from the standard Butter Knife API that the `Unbinder` interface and the `Utils` helper expose elsewhere. The binding classes should use the readable, standard names consistently, so they compile against the library and can be maintained.

`FollowActivity_ViewBinding` currently imports `butterknife.internal.c_2` and calls `c_2.b(source, id, description, type)` to bind `body`, `list_view` and `searchView`. It also overrides a method named `a()` that clears the target. The other binding classes are going through the same move: `AccountManageActivity_ViewBinding`, `AddAccountActivity_ViewBinding` and `AboutUsActivity_ViewBinding` go from `Utils.b` to `Utils.findRequiredViewAsType`, and `FeedBackActivity_ViewBinding` mirrors this file exactly. So I switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`, which is what `Unbinder` should declare.

I keep the arguments exactly the same: the ids, the `"field '…'"` descriptions and the class types, so behaviour is unchanged. The `@Override` on `unbind()` will catch any mismatch with the interface at compile time. Other callers of `a()` or `c_2` probably need a look, along with whether `c_2` is still referenced anywhere. A test should check that `unbind()` nulls the target and throws "Bindings already cleared." on a second call.